The case status enum's lookup from numeric code to status is being reworked around a single, clearly named entry point. The loader that saves a case's status, closing explanation and closing date still calls the old lookup in three places, so it would drift from the enum or stop building. Saving and updating a case's status should keep storing and reporting the same status name as before.

In the save path, the loader turns statusCode into a status name with AccountStatus.Companion.getAccountStatus(statusCode).name() three times. It does this when inserting a new CaseSummary if no row exists, when calling updateCaseStatusDetails otherwise, and again inside the Runnable posted back to report through listener.onSaveDone. The closing-date fallback (0 means System.currentTimeMillis()) and the threading stay as they are. The only need is to point all three calls at the enum's new code-to-status lookup, fromCode. A local helper or a cached name could replace the repeated calls, but I am keeping the change to a rename at each site so the behaviour matches exactly and the edit stays small.

One edge case still needs a look: what fromCode does with a code that matches no status. If it returns null or throws, the chained .name() would fail inside the worker or the handler, as the old lookup might have. Other callers of getAccountStatus in the project probably need the same rename. A test should save a case through this path with a known code, for example AccountStatus.DISPOSED_OF.getCode(), on both the insert and the update branch. It should then check that the stored status name, and the name passed to onSaveDone, equal the enum constant's name.